The field on GameMidlet that holds the local player is named `assets`. It reads like a resource bundle rather than the player's character, which misleads anyone touching money, inventory or name lookups. Rename it to `localPlayer` everywhere, top-up actions included, and keep behaviour unchanged.

In the top-up click handler, GameMidlet.assets.name is used twice. When the value holds no "http://", it is appended to money.value to build the SMS body. Otherwise it replaces "@username" in the URL through Fonts.replace. That field is plainly the signed-in player, since other code reads its coins, inventory, id and state. The name `assets` hides that and sits too close to the Assets class, which has static helpers like findByType. A rename is clearer than a comment or a local alias, because every caller gains from it.

The rename is mechanical: the field declaration in GameMidlet, plus every reference. That covers PlayerInfoItem2, RechargeScreen, ItemShop, CharacterCreator and its doc comment, and probably more files. References to the Assets class itself have to stay as they are. A check should confirm the SMS text and the URL still use the player's name exactly as before, and that the project compiles with no stray `GameMidlet.assets` left.